The compact session history lets a user tap a past session, but that session's settled detail screen has no test coverage. Nothing checks that the tap opens the settled-session screen, that the screen shows the session's charge point, times and energy, charge card and cost, or that the charge point there leads on to its detail. I want that whole path tested end to end. Without it, a regression in any of those steps would go unnoticed in a screen users rely on to review what they were charged.

SessionHistoryTest already opens the compact history with openHistory(), reads rows through list() and text(), and checks the disclaimer info screen. It does not follow a tap on a session row into the settled screen. That screen's content lives in SettledSessionFragment. The fragment builds a list from four holders: the charge point, SessionSettledHolder for times and energy, the charge card, and the cost. So the list should settle at exactly four children.

I'll write one test that follows the real path rather than launching CompactSettledSessionActivity with a hand-built intent. Going through the real path also checks what the history puts into the intent. The test clicks child 1 of the history list and checks that the next started activity is CompactSettledSessionActivity. It then builds that activity from the captured intent and waits until the list holds four children. The content loads through Rx schedulers, so the test must reuse the existing waitFor helper rather than assert right away. I'm adding @Config(qualifiers = "h1000dp") so the screen is tall enough that the RecyclerView lays out all four rows. On a default-sized screen the cost row would probably not be attached, and getChildAt(3) would fail.

The assertions cover the address and serial in row 0, total time and volume in row 1, card name and number in row 2, and the euro cost in row 3. The expected strings are probably fixed by the test fixture data and still need checking against it. Volume only shows when it is known, and this session has a value. Finally, clicking button_charge_point_details in row 0 should start DetailLocationActivity, which closes the loop from history to charge point.